On the trip's Travellers sheet, the owner's handling of other members is off. Re-sending a pending member's invitation is tucked into the member's overflow menu and runs through separate request code of its own. A member who declined has no way to be invited again. The owner should see a button on a pending member's row that sends the invitation again, and a button on a declined member's row that invites them anew. The button should show while it is working. Changing the member's role and removing them should stay in the member's menu.

Right now, when the host looks at any member other than the owner, `memberRow` opens `showOverflowMenu`. Inside it I render `TravellerSheetContent`, passing kind 1 for a pending member and 0 otherwise, with a dismiss lambda. That covers the role change and the removal. For a pending member I also add a `showMenuItem` for `trip_screens_resend_invite`, which calls the local `memberAction`. That helper posts to the member's resend path, decodes the returned `TripMember`, swaps it into `members`, and reports failures through `actionError`. So resend is a hidden menu entry backed by hand-rolled networking. Declined members get nothing beyond the menu.

The intended behaviour is the owner's row actions as `TravellersSheetContent` models them. Kind 0 sends a pending member's invitation again. Kind 1 invites a declined member anew through `MemberButtonAction`. Both kinds also carry the member's menu (`TravellerSheetContent`) for role and removal. I could keep `memberAction` and just add a second menu item for declined members. That would leave two separate paths doing the same server work, and the action would stay hidden in the menu. Delegating the whole row to `TravellersSheetContent` puts the button, the menu and the requests in one component. I choose the kind from `member.status == "pending"`: 0 when pending, 1 otherwise. The owner row stays excluded because the `member.memberUserId != ownerId` check remains in place.

The component needs more state than the menu did. I add a `busyId` holding the id of the member whose invitation is being sent, so only that row's button shows progress. I also pass `banner` for refused actions and `showPaywall`. Inviting a declined member anew can probably run into a plan limit, and the component handles that itself. The component is invoked directly with `invoke(currentComposer, 0)` instead of `a(dismiss…)`, because it is no longer hosted inside `showOverflowMenu`. The members, busy, banner and paywall states go in cast to `MutableState<*>`. The member-list callback still goes through `a7.c_2` and into `onMembersChanged`. The scope cast to `r7.e_2` is unclear to me, but it matches what the menu took before.

With that in place, `memberAction` has no callers. Its delete branch was never reached from this row anyway, since it was only called with `resend` true. I delete the function. Then I need to check whether imports such as `HttpMethod`, `KSerializer` and `ErrorMapper` are still used in this file. I also need to check whether `actionError` and `updateMembers` are still referenced elsewhere; if not, they become dead. The import changes from `TravellerSheetContent` to `TravellersSheetContent`.

For edge cases: only one invitation can be marked busy at a time. Pressing a second member's button while one is in flight should probably be handled by the component, and I want to confirm it clears `busyId` on both success and failure. I also want to confirm a failed send shows its message in `banner` rather than failing silently. After an invite anew, the declined member's status should update in `members`, and the row should switch from kind 1 to kind 0 on recomposition.

The Robolectric test `TravellersFromStartTest` should pin the new button down. It should read the single member's `last_sent_at`, click "Send invitation again", and assert with `assertNotEquals` that the value changed. Then it continues with the existing steps: picking "Can view" sets the role to `VIEW`, and "Cancel invitation" removes the member. I also update the test's doc comment to describe the owner's actions.